The click handlers in RecordListClickListener declare locals (paymentState, dialState, mailState) that read RecordListActivity.INITIAL_STATE and are never used. This clutters the switch and hides what each branch actually does. I want these dead reads gone so each case reads cleanly, with no change in behaviour.

In onClick, each of the three cases starts by assigning RecordListActivity.INITIAL_STATE to a local int and never reads it again. Case 0 checks the activity argument and opens PaymentActivity. Case 1 starts a DIAL intent for a fixed tel: URI, and case 2 starts a SENDTO intent for a mailto: URI. The locals add nothing. Whether INITIAL_STATE is a compile-time constant still needs a look: if it is, reading it has no side effect. If it is not, the read might trigger class initialisation of RecordListActivity. That activity is already passed in as a live instance, though, so its class must already be initialised.

So I just delete the three declarations and leave the intents, the checkNotNullParameter call and the default branch alone. Similar unused reads of DEFAULT_MODE, INITIAL_STATE and tutorialPages sit in other listeners and continuations, and I am cleaning those up at the same time. A test only needs to confirm that each action still launches the same intent.